In ProgrammingBF, the local variable holding the BAT HAF switch 1 status service is named as if it were a certificate service. This misleads anyone reading the BAT status request path. The name should describe the service it actually holds.

The method fetches a RequestBatHafSwitch1StatusBCI from the Registry, scoped to connectionSessionData. It stores it in a local called sessionScopedCertificateService. Later, only in the branch where a matching BAT ECU exists, it calls requestBatHafSwitch1Status on it with an ECUIdentifier built from the ECU's primary diagnostic address and base variant. The variable has nothing to do with certificates. The name was probably copied from a similar lookup nearby, and it suggests the wrong service.

I'm renaming the local to batHafService and updating its one use at the requestBatHafSwitch1Status call. I considered keeping "sessionScoped" in the name. The comment above the lookup already says the service is resolved per session, so the shorter name is enough. This is purely a rename inside one method. Behaviour does not change, including the PSdZResourceException path when no ECU matches. No other file needs changes, and existing tests only need to keep passing.